In BaseHome, `createSoundPool` keeps the SoundPool it builds in a local named `p`, which tells a reader nothing. The local should get a descriptive name. This is part of a wider readability cleanup across the launcher code, and behavior must stay exactly the same.

`createSoundPool` builds a SoundPool in one of two ways. On Lollipop and later it uses AudioAttributes with content type music and usage media. On older versions it uses the `SoundPool(10, AudioManager.STREAM_MUSIC, 1)` constructor. It then sets an `OnLoadCompleteListener` that stores `sampleId` into `soundId` and logs it, and it returns the pool. All of this sits in a variable called `p`. The other edits in this cleanup rename `i` to `resultViewStyle`, `l` to `letter` and `banner_key` to `bannerKey`, and `p` is the same kind of opaque name. I'm calling it `pool` because the listener lambda already uses `soundPool` as its first parameter. Reusing that name would shadow the local, and anyone reading the lambda would have to work out which one is meant.

This is a pure rename confined to one private function, so there are no call sites to update. The API-level branch, the listener body and the return value stay exactly as they are. No new test is needed beyond the existing build. If anything already exercises sound loading, it should still find `soundId` set once loading completes.